On the podcast screen the subscribe and unsubscribe actions are swapped: choosing subscribe unsubscribes and the reverse. The episode list also never appears, because the load writes somewhere the screen does not watch. Beyond that, the fragment leans on cryptic calls and a base class whose meaning is unclear, and its Java helpers (back press, toolbar clicks) cannot reach fields and a constant they need. I want subscribe and unsubscribe to do what they say, episodes to load and show, and the fragment written against readable, standard APIs that the Java helpers can use.

Today `PodcastFragment` extends a base class called `n8.c_2`, whose meaning is unclear. It navigates up with `findNavController().h()` and logs through `ka.a_2.b`. It seeds loading with `viewModel.result.j(...)` and scrolls with `recyclerView.f0(position)`. None of these names say what they do, so I can't check the logic at all. I'll move the fragment onto `BaseFragment`, `navigateUp()`, `Timber.d`, a plain assignment to `result.value`, and `scrollToPosition`. That keeps the same intent but makes it readable. The imports also need fixing: `PlayerController` lives under `app.player`, `ViewModelFactory` under `app.observers`, and the observer becomes `FragmentObserver4`.

Once it's readable, the real bug is plain. `subscribe()` launches `UnsubscribeCoroutine` and `unsubscribe()` launches `SubscribeCoroutine`, so every tap does the opposite of what the user asked. The second bug is in the loader, `loadPodcastCoroutine`. It writes each emission to `viewModel.podcastResult`, but the fragment seeds and observes `viewModel.result`. The observer therefore never sees anything past `Loading`. I'll point the loader at `result` and fix its doc comment to match.

The coroutine jobs are currently class-like blocks passed as `launch(block = ...)`, and that obscures which one runs. I'll call the suspend functions `loadPodcastCoroutine`, `subscribeCoroutine`, `unsubscribeCoroutine` and `reverseOrderCoroutine` directly inside a `launch { }` lambda. I could have kept the block objects and only swapped the two names. But the call-site form is what let the mix-up hide, and a direct call shows the pairing at a glance.

The Java helpers shape the field declarations. `PodcastToolbarClickListener` reads `PodcastFragment.DEFAULT_VALUE`, so the constant can't stay private. `PodcastBackPressCallback` and the toolbar listener read `fragment.adapter` and throw through `throwUninitializedPropertyAccessException` when it is null. That matches a `lateinit` backing field. I'm making `headerAdapter` `lateinit` too, since it is always set when the view is built. `podcast` gets `@JvmField` so Java code can read the field directly instead of through a getter. Those helpers are also moving to the standard `kotlin.jvm.internal.Intrinsics` calls and `handleOnBackPressed`/`navigateUp`. `ToolbarVisibilityHandler` now toggles `binding.searchToolbar`. Other callers of the renamed coroutines, or of `podcastResult`, probably exist elsewhere and still need a look.

There are a few edge cases. The search menu's first item may have no icon, so `setTint` goes through `icon?.`. The existing comment already warns that `getItem(0)` throws on an empty menu, and I'm leaving that as is. The one-shot load guard stays the same: only start when `result.value == null`, and set `Loading` first so a recreated view doesn't start a second collection. `reverseOrder` still acts only on a `Result.Success` whose data is a `Podcast`. Scrolling to the last played episode still depends on `lastPlayedGuid` being present.

Tests should pin down three things. First, `subscribe()` ends with the podcast subscribed and `unsubscribe()` with it unsubscribed, which is the exact inversion being fixed. Second, with a null initial `result`, the repository's emissions reach `viewModel.result` and the observer. Third, a second `onViewCreated` with a non-null result does not start another load. A small Java-facing check would also help: the back-press and toolbar helpers should compile against `DEFAULT_VALUE` and the `adapter` field, and back should leave selection mode before navigating up.